The search collectors reach the fragment's instant search view model through a `getInstantSearchViewModel()` call. The fragment should expose that view model as a property, and every collector should read it that way. This gives consistent, idiomatic Kotlin access and keeps the logged analytics unchanged.

`QueryTrackingCollector` calls `fragment.getInstantSearchViewModel()` three times. It logs the instant view search results, logs the instant search query, and tracks the suggest product list. It does this only when the query id or query text is non-empty, and passes `value.second == 0` as the flag. The popular product, product suggestion, trending search and recent search collectors use the same getter call, for `isFlagAlgoliaPhase2` and for their view events. I want each of them to read `fragment.instantSearchViewModel` as a property instead.

This only changes how the view model is reached. The emptiness guard, argument order and the `== 0` flag should all stay the same. The fragment itself probably needs to expose the view model as a property, likely a lazily created one. That part still needs a look so the collectors keep getting the same instance. If an old getter remains, it could hand out a different object. Tests should confirm that the three calls still fire once each for a non-empty query or query id, and that none fire when both are empty.